The file-copy worker in UpdatePersistentFiles is hard to read. The OBB path is declared in one place and assigned a few lines later. The catch block resets a variable that is already null. The copy loop uses unclear names like b and len2, and the Message objects are called msg1 for no clear reason. I want this code tidied so it reads plainly and is easier to maintain, with no change in behaviour: the same files are copied the same way, and the same progress, error and completion messages are sent to the handler.

Right now the thread declares obbPath, sets zipFile to null, and only then assigns obbPath from FileUtils.GetObbFile(). It then tries to open a ZipResourceFile. If that throws IOException, the catch sets zipFile to null again. That is redundant, because the constructor threw, so zipFile was never assigned and still holds its initial null. I can initialise obbPath where it is declared and drop the reassignment. I keep the comment saying assets are used when there is no OBB. isObb stays false on failure, as before.

The copy loop reads into a 1024-byte array named b, with the count in len2. It keeps going while the read returns a value above zero. I am only renaming these to buffer and count, so the bound and the write of buffer from 0 to count stay the same. The error branch and the final COPY_COMPLETE branch both build a Message named msg1. In the error case that is probably to avoid a clash with the msg in the try block. But the catch has its own scope, so naming it msg is legal Java there. The completion report sits after the loop, so msg is fine there too. The what and arg1 values and the sendMessage calls stay as they are.

This is naming and cleanup only, so it needs no new test. A check should confirm that the copy still works both with and without an OBB, and that the handler still gets FILE_COPY_ERROR with the file index on failure. Elsewhere, a misspelled parameter in FileUtils.HasPermission gets the same kind of rename.